On the configuration tree model, getType() does not return the configuration's type. It returns the value stored under the same key the query-string parameter model uses for its name. Callers need the real type value, so this getter must read the type field.

Right now getType() calls getStringValue(3373707), and its @MethodMeta lists the same constant. A doc comment defends this by saying the key reads type here but name in QueryStringConfigurationParameterTreeModel, because "a key is tied to its class, not to a getter name." The parameter model's class doc repeats that claim. I don't believe it. The getter keys are hashes of field names, so the same key means the same field. getType() is therefore most likely returning the name.

The fix is to read the hash of "type", 3575610, in both the getStringValue call and the @MethodMeta constantValues, so the two stay in agreement. I'll add a short note that the key is the field name's hash. Renaming the getter to match the old key would be wrong, because the Configuration interface promises a type. Both misleading comments have to go, including the one in the parameter model's class doc. The other getters here, and any callers that came to depend on the old value, still need a look. A test should build a tree with different name and type values and check that getType() returns the type.